When the application lives in a directory whose path contains a space, the pool configuration does not find its own directory. The key file is then not created or read, and nothing reports the failure. Such install paths should work, and key-setup failures should be logged.

To find the config directory, DBConfig asks the class loader for the config file and takes url.getPath(). That string is still URL-encoded, so a space arrives as %20. The replace calls only strip the file name, "file:/" and "!/", so the result names a directory that does not exist. The key setup then fails, and its empty catch swallows the exception. I want to decode the path with new URI(url.getPath()).getPath(). I prefer this to URLDecoder, which would also turn a literal '+' into a space. I also prefer it to url.toURI().getPath(), because for a jar: URL that URI is opaque and returns null.

The catch should log "dbpool key setup fail" through mLogger instead of staying silent. A path holding characters that URI rejects would throw here. Whether an enclosing catch handles that still needs a look. For jar URLs, the "file:/" prefix may now be parsed away before the replace runs, so I should check the jar case too. The test should copy dbpool.xml into a directory named with a space and load DBConfig through a context class loader pointing there. It should then assert that dbpool.key now exists in that directory.